In the group-buy success screen's order lookup callback, the parsed response is held in a variable named `ptSucessBean`. It is really the generic base wrapper from `GsonUtil.getBaseBean`, so the name reads like the payload type itself. The variable should be renamed to show it is the wrapper, with no change in behavior.

In `onSuccess`, the response body goes through `GsonUtil.getBaseBean(..., PtSucessBean::class.java)`. The result carries `code` and `message`, and the payload is reached through `data?.pinTuanOrderInfo`. Calling that object `ptSucessBean` is misleading because it is the base wrapper, and `PtSucessBean` is probably the type of `data`. Inside the class body the name also sits right next to the `PtSucessBean` class reference, which makes it easy to confuse the instance with the type. I'm calling it `baseBean`, the name the surrounding helper suggests. Renaming the class or changing its shape would reach beyond this file, so I'm not doing that.

This is a purely local rename, and it touches every use: the `code` read, the toast on any code other than 200 (which returns early), and the `pinTuanOrderInfo` access. The control flow stays the same. A non-200 response still shows the server message and leaves the default texts and flags alone. The dialog fragment gets the same kind of rename, `date` to `goodsDetail`. No new test is needed beyond checking that the code compiles and that both the 200 and non-200 paths behave as before.